Adding a seal by keyword through `addSealByKey` is broken: the `AUTO_ADD` instruction string it builds is malformed, so the call probably throws or passes a garbled position string to the seal engine. The keyword seal should get a correct, well-formed instruction for both raw and `STRDATA:`-prefixed seal data.

Both branches in this method build the `AUTO_ADD` string with `String.format`, but the template writes `d%` where `%d` is meant. The formatter then sees things like `%,d` and `%,%`. The first silently applies a grouping flag to its argument. The second is probably rejected outright, so the method likely never produces the intended text. There is also a seventh placeholder, the one after `)|(`, which has no argument of its own. Once the specifiers are corrected, the arguments would shift against it.

The fix is to write the three `d%` slots as `%d`, fed by `zero`, `zero` and `maxValue`. The slot after `)|(` becomes a literal `0`, so the seven arguments line up with seven specifiers. I am not adding an eighth argument, because that value is always zero anyway.

Both branches need the same correction. The only difference between them is whether the `STRDATA:` prefix is stripped first. A test should call `addSealByKey` with `STRDATA:`-prefixed data, a keyword, coordinates 3 and 4 and mode 2. It should then assert the exact stored seal string, including `255`, the `)|(0,` part and the stripped data followed by the path, password and mode suffix.